Some course videos are offered in several qualities, but the player gives no way to choose between them. Learners on slow or fast connections are stuck with whatever plays. When a lecture lists more than one quality, the player should show which one is playing, starting at 360P. It should let the learner pick another, which then replays the video at that quality. The choice should be remembered, so that reopening the course plays at the chosen quality again.

Today the course page opens a video through `play(page, title)` and hands a URL to `JalnorioMediaPlayerCommonFragment`. For the "降压药物（视频）" lecture that URL points at a JSON description (`/media/lecture.json`) rather than a single media file. From what the test expects, that description probably lists several quality variants. The fragment has no control for them, so it likely just plays one stream. I want a quality button in the player layout (`R.id.player_quality`). It shows only when more than one quality is available and its label names the current quality.

Tapping the button opens an item list in an AlertDialog. Picking an item reloads the player with that variant and keeps the user's choice. The persistence should probably live in preferences rather than in the fragment instance, because the course activity is destroyed and recreated between views. I still need to check how the lecture JSON is parsed, and how the picked variant maps to a media URL. The default stays at 360P when nothing is saved. Single-quality videos keep the button hidden.

The test opens course 1 and plays that video. It checks that `getUrl()` is still the JSON address, that the button is visible and reads "360P", then clicks it and picks item 0 in the latest dialog. The first item is apparently 720P, and the label should read "720P" after the pick. The test then destroys the activity, reopens the course, and asserts the button still says "720P". That pins down both the switch and the persistence across activity recreation.